The free-fall tower's seats and cart seating are tangled up with one global state and never shut down. Once a tower is removed or deleted, its seats keep being turned and players keep being pulled into its cart. With two towers, starting one turns the other's seats or turns them round the wrong base. A player seated in the first cart is snapped back to the fixed yaw every tick, so he cannot look round. After a server restart, start acts on a tower whose stands the plug-in no longer controls. Each tower should run on its own and stop completely when it is removed or deleted.

Today the spawn command registers a fresh `MoveEvent` listener each time it runs and starts two anonymous `BukkitRunnable` timers: one every tick that places the eight seat stands round `cas` and puts a cart on each, and one every 20 ticks that writes `y2` to the config. Nothing keeps hold of these. Remove and delete kill the stands with vanilla commands, but the timers and the listener keep running against the old entities. The seating task also keeps running after its first move event. The rotation reads plug-in-wide fields such as `cas`, and probably `rotatie` and `yaw1`, which the next spawn or start overwrites. That explains why a second tower takes over the first one's base, and why starting one tower turns every tower.

The seating check is wrong as well. In `MoveEvent`, `cart1.getPassengers() instanceof Player` is always false because the method returns a list. So every run decides the cart is empty and re-seats whoever is standing there. That resets a seated player's yaw back to `yaw1` and makes looking round impossible. The fix is to ask whether any passenger is a `Player`. The field `seatTask` also has to be reachable from `Main` so it can be cancelled.

I will give each spawned tower its own object, kept in a map by tower name. A `Tower` class that extends `BukkitRunnable` can be the per-tick turning task itself. It captures its own base `cas`, its own `rotatie` and `yaw1`, its own stands and carts, its own `MoveEvent` seater, and the list of `BukkitTask`s it started. A `stop(name)` method then takes the tower out of the map, unregisters its seater through `HandlerList.unregisterAll`, cancels the seater's `seatTask` if there is one, and cancels every task. Remove and delete both call it. Start should only advance the rotation of the tower it names, which it finds in the map. One shared listener that dispatches by tower would also work, but each tower owning its own pieces keeps teardown to a single call.

A few edge cases need care. Delete after remove must not fail when the tower is already gone from the map, so `stop` has to accept a missing name. Spawn after remove must start clean and be startable again. A restart leaves `tower.<name>.spawned` set in the config while the map is empty. There is no turning task, so start should refuse with "The tower t is not spawned." rather than levitate stands that nothing will turn. That message appears to exist already, but I still need to check.

The tests need some work first. The `angle` helper hard-codes the base at x 10.5, z -4.5. It should measure each seat against its tower's base stand, taking the base name from the seat name's first letter, so that a second tower can be checked. A `move` helper replaces the repeated teleport-and-`PlayerMoveEvent` code.

The tests should pin down the following. A seated player who turns keeps his new yaw. Starting `t` leaves `u1` at angle 0. After remove, a seat stand teleported elsewhere stays there, the base stand's yaw stays 0, and the cart takes no passenger, even over 400 ticks. The vanilla command count after remove (15, with the `t8` kill at index 9) and after respawn and start (16) shows exactly one new effect command. Ticking after delete and after the restart case must not throw.